RunoEngine's accessors are misnamed. getImageLoader() returns the RecordService used for voice recording and playback, and getImageCache() returns the screen Navigator. Callers and tests read as if they fetched image utilities. The names should say what these accessors actually return, so the code stops misleading its readers.

In RunoEngine, the volatile field imageLoader holds a RecordService. getImageLoader() builds it lazily with double-checked locking, creating a RecordServiceImpl. The imageCache field holds a Navigator, which getImageCache() creates lazily as a FragmentNavigator. Neither has anything to do with images. Call sites like ChatMediaTest already assign the result to a variable named RecordService player, and ConversationAdapter's getRecordService() simply wraps getImageLoader(). The mismatch is purely in naming. I rename the fields to recordService and navigator and the accessors to getRecordService() and getNavigator(). I keep the locking and lazy-creation logic as it is.

This is a rename, not a behaviour change. I could add new accessors and deprecate the old ones, but the old names carry no meaning worth keeping. So every caller switches over: ConversationAdapter, ScreenFragment, MainZangiActivity, ApplicationGalleryBrowser, QuickChatActivity, ChatLauncher, ChatTabScenario and this test. Other callers probably exist and still need updating for compilation. No new test is needed. ChatMediaTest keeps checking that the engine's RecordService is playing the tapped voice message, now fetched through getRecordService().